For the 12M camera model's work parameters, picking a video size on the settings screen does not carry through. The SMS command, the saved record and the reopened screen should all reflect the chosen size, e.g. 1080P, so the camera records at the size the user set.

The test drives the MG982K 12M work-parameter screen and currently checks the PIR trigger. The expected SMS body has an F-segment, and it reads "#FL" before the video size is picked. The stored field object exposes pirTriggle, and I expect the video size either has no field there or is never written from the RLay_video_size picker. Picking index 2 should label the text as "1080P" and turn the segment into "#FF". That mapping comes from the picker's option list and the encoder, both of which I still need to check, not assume.

The fix has to cover the whole path. The picker updates text_video_size, the SMS builder emits the matching letter, the value is kept in the videoSize field and written to the database, and opening the screen again for "Pond" restores the label from that saved value. The test should pin down the exact SMS string, the stored value of 2, and the label after a fresh open.